The helper in StoryTrainingActivity, called InitLinearLayout, sets up the title view: the title image, and a title TextView with its text and size. Its name suggests it builds a LinearLayout, so readers are misled. It should be named for what it does and follow Java lower-camel-case method naming, matching the sibling story activities.

InitLinearLayout in StoryTrainingActivity looks up title_of_01 as an ImageView and title_of_02 as a TextView, then sets title_of_02's text to "明悦培训". The comment at the call site says it also sets the title size and must run after setContentView. The name does not describe any of this, and the capitalised form breaks Java method conventions. StoryStaffActivity, AStoryHonourActivity and AStoryLeaderNewActivity each have a private helper with the same name doing similar title setup, so I am renaming all four to initTitle at once to keep them consistent.

This is a pure rename. The method is private, so only the one call in onCreate needs updating, and it stays where it is, after setContentView and before the ViewPager is found. Behaviour should not change. A quick check that the title still shows its text and that the activity builds is enough. A test would only need to confirm that the title TextView reads "明悦培训" after creation.